Connecting the podcast screen to the audio service should not start audio. Today, as soon as the service binds, playback begins and the repeat mode is reset to a default whenever the service's playlist is empty or matches the screen's. Binding should only hand the screen's playlist to the player and turn on caching. It should then keep the cache and status display current and, when a seek is pending, rebuild the list. Playback should stay the user's choice.

In onServiceConnected the connection stores the bound AudioService, then calls Podcast17059.ensureListAdapter(). If the service holds no playlist, or holds one that matches podcast.playlist, it calls play() and setRepeatMode(Podcast17059.getDefaultPlayMode()). That is what makes binding start audio. Podcast17059.getDefaultPlayMode() is also called on its own twice more, and its result is never used. Afterwards the connection refreshes through the static refreshPlaylistView. When autoSeekPending is set, it rebuilds and restores the list through two more static helpers.

I'll keep the branch structure as it is. An empty service list still gets the local playlist, and a matching list still replaces the local one and is pushed into the PlaylistAdapter. A list that does not match is still left playing untouched. In both handover branches, play and the repeat-mode reset give way to a playlist sync plus enabling the cache. This fits the episode-connection code, which also syncs the playlist rather than start playback. The ignored getDefaultPlayMode calls and the static helper calls go. Refreshing moves onto the podcast instance: a cache-status task starts after the handover, and the list adapter is refreshed against getListView() when autoSeekPending is set. I still need to check that the instance methods I rely on exist on the activity with those signatures. I also need to check whether anything still depends on ensureListAdapter running at bind time.

If the service comes back null or there is no local playlist, the whole block is skipped, and the menu is still rebuilt afterwards. A test should confirm that binding never calls play in either handover branch. It should also check that a matching list is adopted and reaches the adapter, that a mismatched list stays in the service, and that the list refresh runs only while autoSeekPending is set.